Local notifications sent through LocalPushDelegate should reach the TelnoMex client under distinct, unambiguous entry points. Today both overloads call a same-named sendLocalNotification on TelnoMexClient. The client's local-notification API is changing, and the delegate must keep working with badge/category support and listener callbacks intact.

LocalPushDelegate has two sendLocalNotification overloads. Each first checks a condition and, if it holds, falls back to super.sendLocalNotification. One comment notes that the parent's override drops badge and category. Otherwise each forwards to TelnoMexClient.sendLocalNotification: one passes badge and category plus the listener, the other only the listener. Both use the same name, so which overload runs depends only on argument shape. The client side is probably moving to two separately named methods, so the delegate has to follow. The one taking badge and category goes to scheduleLocalNotification, and the listener-only one goes to sendLocalNotificationWithCallback.

I keep the fallback branches and argument order exactly as they are. Only the forwarding target changes, and the return value is still passed straight through. TelnoMexClient and any other callers of its old overloads still need a look, to confirm the new names exist with matching parameter lists and return types. A test should check that each delegate overload, when it does not fall back, reaches the intended client method. It should also check that badge and category arrive unchanged and that the listener fires.